Actor's movement, plane and transform logic gives wrong results. Plane lookups for actors in nested world views use a different key than the one that was checked. The scene level is written from the wrong source or with the wrong scaling. The stopped state sets the wrong height field. One transform method reads the tile coordinate as an angle and writes the position into the scale. Tile bounds and orientation masks use nonsensical limits. Actors end up on the wrong plane, rotated oddly or skipping pathing. Each spot should match the conventions already used elsewhere in the class.

Most of these faults are in places where the same class already does the operation correctly a few lines away. My fix is to line each bad site up with its correct sibling rather than invent anything new. The plane accessor is the clearest case. It checks `119478677 * this.worldViewId` against -1, but then calls `client.worldViews.fetchObject` with `399310949 * this.worldViewId`. That key is not the one that was tested. For any nested view the lookup probably misses or returns an unrelated entry, and the method falls back to the top-level plane. Using the same scaled id in both places makes the check and the lookup agree.

The scene-level writes are the second group. Inside that accessor the plane of a fetched view is decoded as `view.plane * 792933123`. `setMoving` instead multiplies `this.worldView.plane` by -527896768, which cannot yield the same value. `applyMovementState` reads `this.worldView.baseX`, which is a coordinate and not a level at all. Both should assign `plane * 792933123`. In the stopped branch, `applyMovementState` sets `scene.offsetY = -1200`, while `setMoving` sets `scene.heightOffset = -1200` for the same stopped case. I will use `heightOffset` so the two paths behave alike. I also need to check that nothing else relies on `offsetY` being written here.

The two transform methods near the end of the class are nearly identical, and the second one is the reference. It takes the angle from `getOrientation` and puts the movement position into `transformSet.origin`. The first method takes the angle from `getTileY`, which is a tile coordinate and not a heading. It also writes the position into `transformSet.scale`, which would scale the model by world coordinates instead of translating it. In the second method the mask is `0x13d4633b` instead of 2047. That lets bits above the 0–2047 range through, so the angle can go past a full turn. The division by 2048 and the multiply by 2π only make sense with the 2047 mask, so I will use 2047 in both methods.

The pathing bounds check compares `tileY < 104` but `tileX < 1525014351`. That lets any tile X from 0 up to 1525014350 through, so out-of-region targets get pushed as steps. Making both axes `< 104` matches the intent the Y check already shows.

`pathLength` is used in `pathController.advance` with one scale factor and decremented by another. The current pair (-2117385972 and -166650215) looks inconsistent with each other. I am switching to 89997183 for the read and -939360129 for the decrement. Those should be the inverse pair for this field. I still need to look at the other reads and writes of `pathLength` across the project to confirm they use the same factors. If they do not, segment completion would drift and the actor would stop early or never finish.

For tests, I would put an actor in a nested world view with a known plane and assert that the accessor returns that plane and not the top-level one. I would call both `setMoving(true)` and `applyMovementState(true, …)` and check that each writes the same level and sets `heightOffset` to -1200. I would compare the two transform methods for one movement state and expect matching local coordinates. A target with tile X at 104 or above should not be pushed as a step. Finally, walking a multi-segment path should decrement the length once per segment and end cleanly.